In HHDicomDetailAct, playDicomWindow takes two parameters with cryptic names, sid and pid. They do not say which index selects the study and which selects the series. Callers and readers have to guess the argument order. Give them clear names so the call sites read correctly. Behaviour should not change.

playDicomWindow(int sid, int pid) passes both values straight to dataController.getDicomWindowVMByIndex and, when autoLoadEnabled is set, to getAllDsaUrl. The names hint at nothing. "pid" could easily be read as a patient id when it is really the series position. The adapter's updateSelectId and SeriesSelectListener.onSelectedSeries are getting the same treatment, so the study/series pair should be named studyIndex and seriesIndex everywhere it travels. That lets a reader match arguments across the listener, the adapter and this activity without tracing the data controller.

This is a pure rename of parameters inside the method. The order stays first-study-then-series, matching the "study/series" id form the adapter builds. Nothing else in the body needs to change, and the DSA release-before-play and image-mode branches stay as they are. I should still check that every caller passes the pair in study-then-series order. A test only needs to confirm that selecting a series still opens the same window or DSA playback as before.